The class in app.res2 that holds drawable resource IDs is named Drawable2. That name says nothing about what the class holds and reads like a stray duplicate. It should get a descriptive name, and every caller should be updated so the project still compiles and shows the same images.

In EnterDialog, the entry animation gets the FrameAnimator singleton and adds two frames, Drawable2.enter_ad_light1 and enter_ad_light2, with a 500 ms interval. It turns looping on, sets the target view and plays. The only problem is the class name. The "2" suffix is unclear, and the name hides that the class is a table of drawable IDs. I am renaming the class to DrawableIds and keeping every field name and value. The class comment requires the values to stay distinct and strictly increasing, so keeping them all unchanged leaves that ordering intact. Adding a forwarding alias would keep two names alive, so I am doing a plain rename instead.

EnterDialog uses the fully qualified name inline, so its reference changes in place and it needs no import edit. The other callers import the class and need both the import and their uses updated. Those are CSJAdSourceConfig, GameBoard, ComboFrames and WordCellView, and there are probably more. I still need to search the project for any leftover Drawable2 references, including in string-based lookups. No behaviour changes. A test should confirm the build compiles and that the resolved IDs, such as the animation frames, are identical to before.